In the news list, a recycled row for a story with no detail sections keeps showing the previous story's picture or video. Such rows should show the placeholder launcher icon instead, with the web view hidden, so each row shows only its own story's media.

Right now NewsListAdapter only touches mImageClient and webView inside the branch where item.getDetailNewsList() is non-null and non-empty. With no sections nothing is reset. A recycled row then keeps whatever the earlier item left: an image from Picasso, or a visible web view from a video. Inside the sections branch, a lone attachment-less case already loads R.drawable.app_launcher as a placeholder. So the natural fix is an else branch that mirrors it: make mImageClient visible, set webView to GONE, and load app_launcher with an ImageLoadedCallback on progressBar so the spinner is handled the same way. The stale comment about missing resets goes away.

I'm not touching the existing assumption that the first section is a NewsSectionDetailBean. The same recycling issue shows up in ReportersNewsAdapter, and related ones in MyNewsAdapter and NewsDetailListAdapter, so those get resets too. A test should bind a video row, then reuse that view for a story with no sections, and check that the web view is GONE and the image is VISIBLE.